The resource downloader fetches its progress text and its failure text through `getAppString` in `app.res`. Other pet, update and API code now reads string resources from a single shared helper. The downloader should use that same helper, so string lookups all go through one path and the separate helper can be retired.

Today the downloader formats two messages with `getAppString`. The first is the progress message, `R.string.msg_downloading_pet_resources`, with the shared completed counter and `pending.size`. The second is the fallback `IOException` text, `R.string.msg_resource_download_failed`, which is used when `lastError` is somehow null after the retries. The surrounding code already reads resources through `JsonFields.getString(resId)` in `app.json`, for example `ResourceForbiddenException`, the update continuation and the API helpers. So I'm switching this file's import to `app.json.JsonFields` and calling `JsonFields.getString` with the same arguments.

The Kotlin wrappers `resString` and `localizedString` would also work, but they sit in other packages and only forward to `JsonFields` anyway, so calling it directly is simpler. The message arguments and the counting logic stay as they are. I still need to check that `JsonFields.getString` takes format arguments as varargs, the way `getAppString` did. I also need to search for any remaining callers of `getAppString` before removing it. A test should pin the formatted progress text, including the counts, and the fallback message.